On the deep task details screen, tapping the "look at examples" button or the upload button before the task details have loaded, or after loading fails, crashes the app. Both buttons should simply do nothing until the task details are available.

In DeepTaskDetailsActivity, the click listeners on lookExamplesBtn and uploadBtn both check AppUtils.isFastClick() and then read fields of taskDetail straight away. The upload handler reads taskDetail.need_install and taskDetail.package_name. The examples handler builds a list of example pictures from the loaded taskDetail. The listeners are set up in the activity while the detail is probably fetched asynchronously, so taskDetail can still be null when the user taps. If the request fails it may stay null for good. Either way the field access throws a NullPointerException.

The smallest fix is a null check on taskDetail at the top of each listener, right after the fast-click check, returning silently. I could disable the buttons until the load finishes, but that means finding every place where loading succeeds or fails and keeping that state in sync. A guard inside the handler is local and covers both cases. I'll leave the rest of each handler unchanged. A test should tap each button while taskDetail is null and assert there is no crash and no preview or upload flow starts. It should also confirm both buttons behave as before once the detail is loaded.